SFTP connections made by the receipt code, both the direct ones and those handed out by the shared connection pool, do not remember a server's key between connections. A server that later presents a different key is still connected to. We want the first key seen for a host and port to be kept for the life of the process, and a later connection that meets a changed key refused with JSch's "HostKey has been changed" error. Separately, when opening the sftp channel fails after the session is up, the session is left connected. It should be closed.

Today `createJSchChannel` builds a fresh `JSch` for every call and sets `StrictHostKeyChecking` to "accept-new". The direct `connect` in SFTPUtils does the same. JSch has no accept-new mode, so that value probably falls through to the permissive path. Because each `JSch` starts with its own empty host key repository, nothing carries over from one connection to the next anyway. Failure cleanup has a gap too. In the creator, `session.openChannel("sftp")` and `channel.connect()` run after `session.connect(60000)` with nothing around them, so a refused subsystem leaves a live session behind.

I'll have every `JSch` use one process-wide repository, SFTPUtils' `KNOWN_HOSTS`, and pick the checking mode per connection with `SFTPUtils.hostKeyChecking(host, port)`. It returns "no" while the host has no stored key, which lets the first key be stored, and "yes" once one exists, so a changed key is refused. The lookup name has to match JSch's own: the bare host on port 22, and "[host]:port" otherwise. If it doesn't match, a non-default port would never look known. The repository lives in SFTPUtils so the direct path and the pooled path share what they have learned. For the channel failure, I catch `JSchException` around the open and connect, disconnect the session and rethrow. The direct `connect` gets the same treatment by keeping the session in a variable its catch can clear.

Tests should cover two cases. After one successful login, swapping the server's host key must make `getSftp` fail with "HostKey has been changed" both with pooling off and with pooling on. And with the sftp subsystem removed on the server, `connect` must throw and the server must end up with no active sessions.